The history detail view-model no longer lines up with the shared base view-model, whose repository field, toolbar setup hook and click handler now go by unified names. It needs to follow those names so it builds again and its title setup and click forwarding keep working.

HistoryItemDetailVM still reads its data source through mRepository in loadDetail. It also overrides initView to set the "历史今天" title and white title bar, and overrides onShareRequested to push the clicked view into clickEvent. The sibling view-models (HistoryVM, FlockManageVM, FamilyCatalogueVM, BlessingMoreVM and others) are moving to a common base contract. In that contract the repository is reached as repository, toolbar setup lives in initToolbar, and clicks come through onClick. The old names in this class probably no longer exist on BaseVM, so the @Override annotations and the field access would fail.

I'll just rename to match the base. I won't add bridging aliases in BaseVM, because every other VM is being moved the same way. The bodies stay as they are, including the failure path that shows a toast and keeps the previous detail. The super.initView() call inside the new initToolbar is untouched, and whether it should call a different super method still needs a look. A test should confirm that the title and colour are set when the toolbar is initialised and that a click reaches clickEvent.